Names outside plain ASCII come back garbled in the app. A user registered as "Tess Tëster" sees mangled characters on the profile screen, because server replies are read in the wrong character set. Requests to our own API also carry every parameter, passwords included, in the request URL, where they do not belong. Server responses should show such names exactly as sent. Calls to our API should send their parameters in the request body, while third-party calls such as geocoding keep working as they do now.

Right now `RequestAsyncTask` builds an `HttpPost` on the full URI, so every parameter travels in the query string even though the request is a POST. `getResponceString` decodes the response bytes as ISO-8859-1, which turns a UTF-8 "ë" into two wrong characters. It also never closes the input stream.

For the body, I'll split the URI's ASCII string on the first "?" only, using a limit of 2 so any later "?" stays inside the query. I'll rewrite the request only when the base starts with `APIConstants.DEV_SERVER_ID` and a query part actually exists. The base becomes the post target and the query string becomes a form-urlencoded `StringEntity`. Reusing the already-built query this way means the encoding done by the callers carries over unchanged, and the `StringUtils.getString` templates stay as they are. Other hosts, such as the geocoding URL, keep their query, since they probably do not read form bodies. Whether every server endpoint reads form fields as readily as query parameters still needs a look. `DEV_SERVER_ID` can be overridden by a system property, so the prefix check follows whatever value is configured.

For decoding, I'll switch the reader to UTF-8 and close the stream in a `finally`, ignoring any error from the close. A test should register a user whose last name is percent-encoded UTF-8 and assert that the profile shows "Tess Tëster", and still "Tessa Tëster" after an edit. That covers both the body form and the decoding. Login and password change must keep working once their parameters move into the body.